In the place search screen, the touch handlers for the place list and both result lists work out which row was tapped by writing the same arithmetic out twice: once to check the tap against the end of the list, and again to set the selection. This makes the code hard to read and easy to break, because a later edit could update one copy and not the other. The tapped row should be worked out once per handler. What users see must not change: a tap selects its row, and a tap below the last entry is ignored.

In three touch handlers, the row under a tap is computed as (y − (rowHeight + verticalPadding)) / rowHeight plus a scroll offset. The first handler sets selectedIndex against currentItems.length using scrollOffset. The other two set resultCursor against resultCount using resultScrollOffset. Each handler writes the expression once in the bound check and again in the assignment. Nothing enforces that the two copies match, so a later change to the row geometry could make the check and the selection disagree.

I'll compute the value once per handler into a local tappedIndex and use it in both the check and the assignment. I thought about a shared helper, but the handlers use different offsets and bounds, and the third one also checks resultCursor == -1. A helper would need several parameters and would add little. A local variable in each branch keeps the change small and leaves each handler readable on its own. In the third handler the index is computed before the resultCursor == -1 check instead of only when that check fails. That is harmless, because the computation is plain integer arithmetic with no side effects. The order of the two conditions and the early return stay the same.

Behaviour should not change, so the tests should pin down what already happens. A tap on a visible row selects the expected index, counting the scroll offset and using integer division inside a row. A tap below the last entry, in all three lists, returns without changing the selection. In the last results list, a tap while resultCursor is −1 is ignored.